When the home-data request fails and nothing is stored under "HomeData", opening the home tab crashes instead of showing anything. It should open and show at least its header. The home screen also calls several Glide and Lottie methods through unclear short names, such as a disk cache strategy `b`, a request method `u` and an animation method `a`. These should be the libraries' real public calls so the screen builds and behaves predictably. This matters more now because home is also becoming an entry point to a new settings screen.

At setup, the fragment reads `response` from `a_2.d("HomeData", …, ModelResponse.class)` and `userDetails` from "Details_User". The comment there says everything after it uses `response` with no null check outside the try blocks. If the home request failed and nothing was stored, `response` is null and the first unguarded getter throws, so the whole tab fails. The image loads name `DiskCacheStrategy.b`. The home dialog attaches its `RequestListener` through `.u(...)`, and the bonus dialog's `LottieAnimationView` takes its `Animator.AnimatorListener` through `.a(...)`. It is unclear what those short names refer to, and they are probably not the libraries' public API.

For the missing data, I considered wrapping each use of `response` in null checks. There are many reads spread through the setup, though, and the comment already warns they are unguarded. The smaller fix is to fall back to an empty `new ModelResponse()` right after reading it, so the rest of the method sees an object whose getters return empty values. The intended result is that the tab shows the header alone. I'll add a short comment saying so. An empty model is not the same as real data. Any place outside a try block that goes one level deeper, calling a method on a getter's result, could still throw, so I need to check each read against an empty model. The same question applies to `userDetails`: the signed-in branch calls `userDetails.getProfileImage()` and the name getters directly, and that path still needs a look.

For the library calls, I'll use Glide's `DiskCacheStrategy.ALL` on every load. That covers the three scan images, the scan icon when it isn't a `.json` Lottie file, the home dialog image and the profile image. ALL keeps both the source and the decoded result, which suits remote banner images that repeat across visits. The home dialog load will attach its listener through `RequestBuilder.listener(...)`. Both callbacks there return false, so Glide still sets the image or its error drawable, and the listener only hides the progress spinner. That behaviour should stay exactly as it is. The bonus dialog will use `addAnimatorListener(...)`, so the points text still appears when the celebration animation starts.

I'm also adding a public static `homeState` int to the fragment, next to `ZERO`, for code elsewhere to read or set. Its exact use in the other files needs checking so the values agree. I'm importing `Activity_Setting` from the Activity package because the home screen is meant to lead to the new settings screen. That screen shows account deletion only when the stored home data offers it, and sign-out only when signed in. The wiring from a view in this fragment still has to be written, and its layout id still needs confirming.

Other files carry the matching pieces. `Ads_Constant` gains the secondary interstitial and the helpers that open a home item or slider, one after an ad and one without. `Utils_Common` gains the confirm dialog, animated text, task balance and wallet shortcut. I should check that the fragment's calls match those signatures.

Tests should cover a few cases. Start the fragment with no "HomeData" stored and confirm it does not crash and the header is visible. Make the home dialog image load fail and succeed, and confirm the spinner is hidden in both cases while Glide still sets the drawable. Confirm the bonus points text becomes visible when the animation starts. Confirm the signed-in header still loads the profile image and full name.